The map renderer's accessors have misleading names. One boolean says whether the map's X extent is the long side, yet it is called "swapped". The second value passed into the geometry helpers is the map's side ratio, yet it is called "rotation". The heat map overlay uses these names when it works out visible bounds and transforms points, which makes the code hard to read. The goal is for the overlay to use names that match what the values mean, with no change in behaviour.

At present the heat map overlay calls renderer.isSwapped() and renderer.getMapRotation() in two places. The first is where it builds visibleVertices through GeometryUtils.getVisibleBounds, from the inverted MVP matrix. The second is where, in an else branch, it calls GeometryUtils.transformScreenPoint for a point after subtracting the offsets. In the renderer these values are really the flag for which axis is the long side, and mapRatio, which is filled from the bounds' side ratio. "Rotation" is the wrong word for a ratio. I am renaming the renderer accessors to isXLongSide() and getMapRatio() so the names match the fields.

Inside this overlay the edit is purely mechanical. The argument order and the offset handling for getVisibleBounds and transformScreenPoint stay as they are, so the values passed in must be identical to before. I'm not adding compatibility aliases, since the old names are the source of the confusion. Every other caller must move over at the same time, which probably includes StoreOverlay, StoreLogoOverlay and any other overlays still to check, or the build breaks. A useful test would render a fixed set of weighted points and check that the visible subset and the transformed screen positions are unchanged.